The app still calls old Flurry analytics methods that have been dropped from the current SDK. These are FlurryAgent.onPageView() and FlurryAgent.onEvent(...), and they stop the build against the newer library. Page views and events should still be recorded through the supported API, so that analytics keeps working after the upgrade.

In the preferences screen, Parametres.onResume() calls FlurryAgent.onPageView() and then updates the "AVIS" shared preferences. The newer Flurry SDK no longer offers onPageView, and onEvent also goes away, so the same calls in Main, CustomActivity, ClassementEquipeFragment, ClassementTabActivity and FicheMatchActivity all have to move together. The codebase already has a page-view event name, Constants.Flurry.AFFICHAGE_D_UNE_PAGE, which FicheMatchActivity uses as the prefix of its per-sport page event. So I plan to replace each onPageView() with logEvent of that constant, rather than make up a new name or drop the tracking.

Parametres does not import Constants yet, so it needs com.velmerel.football.helper.Constants. Existing onEvent calls that pass parameter maps keep their arguments and switch to logEvent. Probably the remaining files that call onPageView or onEvent still need a look as well. A test should check that resuming Parametres logs that event name and still writes the AVIS preferences.